ResourceUtils has a one-letter method, c(int), that only returns getString(id). The duration formatters in TimeConvertUtil fetch their string templates through it, so a reader can't tell what the call does without opening ResourceUtils. The alias should go away, leaving getString as the one name for plain string lookups, and every caller should use that name. Formatted output must stay exactly the same: the same templates, the same zero padding, the same branches by day, hour and minute. The goal is readability and a smaller ResourceUtils surface, not a behaviour change.

TimeConvertUtil builds its duration text by splitting milliseconds into days, hours, minutes and seconds. It picks a template resource such as base_util__hour__min, base_util__hour_min__sec, base_util__min__sec, base_util__hour_sec, base_util_day_hour_min__sec or base_util_day_hour_min, and passes the padded parts to String.format. Every template is fetched with ResourceUtils.c. In ResourceUtils, c(int id) is a pass-through that returns getString(id), and the file also has getDrawable and a formatted-string helper backed by ResourceUtil. The cryptic name adds an indirection that explains nothing, and a reader of the time formatting code has to look it up to learn it is a simple string fetch.

I'll delete c from ResourceUtils and point each call site at getString directly. I considered an alternative that the surrounding code suggests: the formatted-string helper in ResourceUtils that forwards to ResourceUtil.getFormattedString. It could replace each String.format(template, args) pair. I'm not taking that route, because it could change how formatting happens, for example locale handling or how the helper treats the arguments. That would make this more than a rename. Keeping String.format around getString leaves the output identical, which is the point.

Edge cases stay where they are, since no arithmetic or branching changes. The minute/second formatter still doesn't wrap minutes at 60, so 3,723,000 ms still yields 62 minutes and 3 seconds. The hour/minute/second formatter still falls into its last branch for anything under one minute, including zero. Negative input also ends up there, and padTwoDigits still produces a value like "-05". I'm not fixing that here. The day-aware formatter still chooses between the day templates with and without seconds based on withSeconds. The AppMethodBeat.i/o bracketing around each method stays untouched.

Removing a public static method breaks any caller still using it. Within this file I need to replace every occurrence, including both day branches of the withSeconds method, the three branches of the hour/minute/second formatter, and the standalone hour/minute and minute/second methods. Outside this file, other code probably calls ResourceUtils.c as well. I still need to search the project for that and migrate each caller in the same change, or the build fails. Resource IDs and the string templates themselves don't change.

The tests should lock in that output is unchanged. For each formatter, I'd cover inputs that hit every branch: a value over a day with and without seconds, a value of a few hours, a value of minutes only, a value under a minute, and zero. The expected strings should match what the templates produced before. I'd also add the 3,723,000 ms case for the unwrapped-minutes formatter. A compile check that nothing still references ResourceUtils.c, together with a project-wide search, confirms the removal is complete.